Each Google location lookup creates a fresh HTTP client and never releases it. On success, and even more when the request or the response read fails partway, the client's connection manager and its pooled connections are left for the garbage collector. On a device that polls for location repeatedly, these abandoned clients and sockets pile up. Every request should give back its connection resources when it finishes, whether it returns the response body or fails with a network or stream error. The method's behaviour toward its caller must stay the same: it still returns the body or throws IOException.

Right now postToGoogle builds a new DefaultHttpClient, posts the JSON to the location endpoint, reads the entity stream through the service's shared buffer until read returns -1, and decodes the bytes with the platform default charset. It never calls shutdown on the client's connection manager. On the normal path the stream is closed, but the client itself is simply dropped. If execute throws, or the GZIP wrapper or the read loop throws an IOException, the method exits early. In that case neither the stream nor the client gets any cleanup, and the exception goes straight up to run().

The simplest fix that covers every exit is to wrap the whole body after the client is created in try/finally, and call httpclient.getConnectionManager().shutdown() in the finally block. I could add a catch here instead. But the Javadoc says errors propagate to run() as IOException, and run() probably relies on that, so I keep the throws clause and only add cleanup. Moving the HttpClient construction inside the try would gain nothing, since the client has to exist before there is anything to shut down. Shutting it down also closes the underlying connection, which covers the case where instream never gets closed because the read failed.

The return statement sits inside the try. The byte array is built before shutdown runs, so the returned string does not depend on the connection still being open. If shutdown itself threw a runtime exception it would hide the original error. I accept that, because shutdown is normally quiet. The comment now also says the client is shut down either way.

The same leak exists in the lookup path of LookupThread, whose catch of IOException records owner.lastError. It needs the same finally block so both network paths behave alike. A test should pin down that shutdown is called once when execute succeeds, once when it throws, and once when the read from the stream fails. It should also check that the IOException still reaches the caller unchanged.